In the magnifier view, the notes drawn at the third and fourth points of the vertical-line measurement take their horizontal/vertical orientation from the first and second points, so they can face the wrong way. Also, one control cell of the curve measurement is never detected as the point being moved. Both markers should behave like the others.

In the drawing branch for the two-vertical-line measurement, I call MeasureNodeUtils.drawMeasureNote for pointF1 through pointF4. The calls for pointF3 and pointF4 currently pass isCellH1 and isCellH2, which looks like a copy-paste slip. The note at each point should use its own flag, isCellH3 and isCellH4. I still need to confirm those flags are computed nearby for points 3 and 4. If they are, swapping them in fixes the orientation without touching the drawing helper.

In the curve's moving-point check, entries up to index 17 of isMovingCheck are filled from the various getMeasureCell accessors, but getMeasureCell2 is never checked. I'll assign it to index 18. I need to confirm the array is allocated with at least 19 slots and that the code using this result expects index 18 to mean cell 2. A test should show that the note at point 3 or 4 is oriented by its own cell, and that dragging cell 2 of a curve counts as the moving point.